Sharing an image from the preview list fails because the share code requests a file-provider authority left over from an old package name. Sharing should work from both image lists, and the lists should compare verse images the same way.

When the share action runs, the preview adapter asks FileProvider.getUriForFile for a URI under "com.example.versebox.fileprovider". The verse image list adapter asks for "com.sampledev.versebox.fileprovider". The app's package is com.cyvelio.versebox, so the provider the manifest declares probably uses "com.cyvelio.versebox.fileprovider". If so, both calls are asking for an authority that does not exist, and getUriForFile throws instead of returning a URI. The existing comment already warns about that throw. I will point both adapters at "com.cyvelio.versebox.fileprovider" and check the manifest and the provider paths file to be sure they match.

At the same time I am moving to one shared DiffCallback for VerseImage in ui.home, which replaces DiffCallback2. It treats two items as the same when their image matches, and as unchanged when verse and chapter also match. The preview adapter imports it so both lists diff the same way. Any other code still using DiffCallback2 needs a look. A test should check that a real file gets a content URI without throwing.